Two bugs on the class-editing screen. Opening the class-type picker before the class types have loaded crashes the app. Quitting a class or department shows "you have left" even when the server rejects the request. The picker should do nothing until types are loaded, and a rejected quit should show the server's message.

The type-picker branch of the click handler builds typeList by looping over types.size(). The comment above it says types is filled asynchronously by getData and stays null until the class-type request succeeds. A tap that comes too early, or after that request fails, therefore throws a NullPointerException. The simplest fix is to break out of the case when types is null, so the tap does nothing. Showing a loading toast or firing a new request would be possible, but a silent no-op is enough to stop the crash. Making the list empty would open a blank picker, which is worse.

In the quit-class callback, the success toast sits outside the isResult check. So any non-null reply shows "您已退出班级" or "您已退出部门", even when the server refuses. I'm moving that toast inside the success branch, after the cleanup of chats, profile and cid. The new else branch shows entity.getMessage() so the user learns why the quit failed. The network-error toast for a missing reply stays as it is.

Tests should cover three cases: tapping the type picker before types loads, which must not crash; a quit reply with isResult false, which must show the server message and keep cid unchanged; and a successful quit, which must show the localized text.